When a user picks photos a second time on the sign-in submit screen, the new selection replaces the old photos in the grid. That replacement runs off the main thread, and changing the grid's views from a background thread can crash or corrupt the display. The grid should update on the main thread every time, and a test should guard this.

In SignSubmitImgFragment, analyticalSelectResults launches its work with lifecycleScope.launch(Dispatchers.IO). Inside, it reads result.size and the adapter's selectMax and current data size, and then it probably removes and inserts items in gridImageAdapter. Adapter notifications drive RecyclerView view changes, so they must happen on the main looper. The first pick only happens to work. A second pick, which clears old rows and adds new ones, is where the wrong thread matters. The simplest fix is to launch on Dispatchers.Main, because the body does adapter bookkeeping rather than heavy I/O. I could keep IO and wrap only the adapter calls in withContext(Main), but nothing in that block seems to need a background thread. I should still check the whole body for blocking calls first.

In ScanMistakesTest, after the existing single-photo pick, I'll register an AdapterDataObserver that records the current thread in onItemRangeRemoved and onItemRangeInserted. Then I'll call onResult again with two compressed LocalMedia items and wait until the data size is 2. Finally I'll assert that the recorded threads are exactly the main looper's thread. That confirms the replacement happened and that every removal and insertion notification came from the main thread.